Tapping a row in a list screen, or flinging a search result list, can crash the app when nothing in the activity holds focus, because the keyboard-hiding call assumes a focused view exists. The keyboard should still be dismissed, and these gestures must never crash, on every list screen.

In the gesture listener, a tap that lands on a row (pos not INVALID_POSITION) and a fling while searchAdapter.getItem() is non-empty both call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when no view in the window has focus, for example right after the search field loses focus or before anything was focused. So the tap or fling throws a NullPointerException. hideSoftInputFromWindow only needs some token for the window, not the focused view's. listviewList is the view the gesture came from, so it is attached and always non-null here, and its token is the same window's.

I prefer that to a null check around getCurrentFocus(), because a null check would silently skip hiding the keyboard in exactly the cases that crash today. The same pattern exists in many other activities' tap and fling handlers, so each of them needs the same one-line swap. A test should start with no focused view, tap a row and fling the list, and check that nothing crashes and the keyboard closes.